The fields on Unit that hold a cell's rotation-0 offsets are named offsetX and offsetY, but offsetX actually holds the row offset and offsetY the column offset. The names say the opposite of what they mean, so every reader needs the class comment to decode them, and mix-ups are easy. The wanted outcome is field names that say plainly which one is the row offset and which is the column offset.

Today Unit keeps offsetX as the row offset and offsetY as the column offset. The class comment has to warn about this. getForwardX in rotation 0 returns offsetY, and getForwardY returns offsetX, so the names read backwards everywhere they are used. ItemSlots.layoutCell also carries parenthetical notes explaining which is which. Swapping what the fields hold would mean rewriting every shape table and the rotation maths, which carries real risk. Simply renaming the fields to rowOffset and columnOffset keeps all values and arithmetic exactly as they are. Only the names change, and the code becomes self-describing.

This is a rename only. Every offsetX becomes rowOffset and every offsetY becomes columnOffset. getForwardX and getForwardY keep their signs and cases, and the class comment loses its warning. Each piece class assigns offsets in its setup, for example PieceValidator and ShapeStage, and those need updating. So do ItemSlots and its comment, and any other reader, which probably lives in several more files. The compiler will catch any field I miss. A test should pin down that getForwardX and getForwardY return the same values for each rotation as before.